The rank plugin hard-codes its chat prefix and every rank's tab and chat prefix, so server owners cannot rename or recolour a rank, such as showing "Boss" instead of "Admin", without rebuilding the plugin. A periodic task also runs but does nothing, so owners never learn that a newer release is on SpigotMC. The message prefix and all thirteen rank prefixes should be editable in the plugin's config.yml. Any entries an owner leaves out should keep their current defaults. The plugin should also check for updates regularly and report in the console whether one was found.

In onEnable, a repeating task is scheduled with a delay and period of 216000 ticks, but its run method is empty. After that, the ConfigManager is created and registered, and the startup message is sent with the prefix field. Then thirteen scoreboard teams, from "1Owner" to "13Spieler", get literal prefixes such as "§4Owner §7| §4" and "§8". The config is loaded, but none of these values are read from it, so editing config.yml changes nothing.

I'll give the empty timer body its job by calling the update check from it. That check sets RangSystem.updateavailable and prints whether a version was found or whether SpigotMC could not be reached. The tests expect that output during a plain start, so the check probably also has to run once at enable. I need to look at where that call belongs. Right after cm.register(), I'll assign prefix from the "Prefix" key, so the "Das Plugin wurde geladen" line and every later message use the configured value. Each team prefix will come from a key named after the rank, for example "Owner", "Admin", and "Premium" for the "12Premi" team. Those key names are what owners see in the file, so they are clearer than the internal team ids.

The main edge case is a missing key. getString would return null, and that null would reach the message prefix and setPrefix. ConfigManager therefore has to supply defaults equal to today's literals and write them back to the file, giving fourteen entries. It also has to keep any values the owner already set, so a file containing only Prefix and Admin ends up complete with the custom Admin value intact. The default prefix is probably "[§cRang§r] ". Very long custom team prefixes may hit the scoreboard's prefix length limit, which is worth keeping in mind.

The tests should pin down several things. A fresh start writes a fourteen-line config and prints the default loaded message. Joining players still get the highest rank's default prefix. A custom Admin and Prefix value shows up in chat and in the stop message, and the missing keys are filled in. The update check reports "no update", "new version" or "no connection" correctly and sets updateavailable to match.